Several classes have turned boolean checks and simple values (map-fragment visibility, the user's display name, a few view-model flags) into properties. Callers across the app still call them as methods, so the build breaks. Callers must read them as properties so the project compiles again.

In this fragment, getMapManager returns mapManager only when customMapFragment?.isShowing() is true, and otherwise returns null. The payment section fills tvNameBooker from bookingOwner?.name(), falling back to viewModel.userManager.currentUser?.name(). Both calls were written for functions. Elsewhere, isShowing on the custom map fragment and name on the user and owner types are probably now read-only properties, so the parentheses no longer compile. The other call sites in this change use the same property style: the other map fragments' getMapManager, the chat and call builders using currentUser?.name, and view-model flags like isSuccess and isCheckShowPopUpETANew.

I'd rather fix the callers than add function-style wrappers back, because two access styles for the same value just drift. Behaviour should stay as it is. The null-safe == true still treats a missing fragment as hidden, and the Elvis fallback still applies when bookingOwner or its name is null. Still needs a look: any other callers in files not covered here. A test should check that getMapManager returns null while the map is hidden, and that the booker name falls back to the current user when there is no owner.